The viewer's sizing is spread across the code as repeated literal numbers such as 1000, 6000 and 10. These have to agree with each other but are written out separately. In the scroll viewer, the stats canvas position is turned into a line and time index with a bare 1000 scale, and a layering loop is bounded by a different expression than the array it fills. Changing any dimension means hunting down every copy, and a missed one quietly breaks indexing. The scroll viewer should take its scaling and bounds from the same named dimensions the rest of the code uses, with behaviour otherwise unchanged.

When the stats canvas is used in ScrollPipeViewer, the current position is mapped to a page index. currentTime_ and currentLine_ are computed as currentTime or currentLine times 1000, divided by STATS_SIZE. currentLine_ then indexes fs.lookup, and both values go to FileI.LoadLinkedList. The 1000 is really the scale of the paged view, but it appears as a literal twice in the noStatsCanvas branch and three times in the addToList branch. One of those sits in the comparison that decides whether to reload the linked list or reuse headSave. If any copy drifts from the real dimension, the comparison and the assignment disagree, or the lookup index runs past its array. I am replacing the horizontal (time) scale with WID and the vertical (line) scale with LEN. These named dimensions still need a check to confirm they match the sizes the lookup table and loaded pages actually use.

In the window-ordering code, order is allocated as FILES+2 and the clearing loop runs to max+2. max is set from FILES just above, so today the two bounds agree. Still, the loop should be bounded by the same expression as the allocation, so it cannot overrun or leave slots uncleared if max is ever changed. I am bounding the loop by FILES+2 directly rather than keeping the alias.

This fits the same cleanup elsewhere. FileInterface stops passing a literal 6000 and uses ScrollPipeViewer.STATS_SIZE. DisplayMatrix and PipeSearchWorker size their arrays from Length, Width and SideWidth, and the Font calls use Font.BOLD. Other literals in this area, such as the fs.width/3000 edge test, still need a look. A test should pin down two things. First, with the current dimensions, the currentTime_ and currentLine_ values and the reload-versus-reuse decision are unchanged. Second, the largest reachable currentLine still yields an index inside fs.lookup.